In the ad listener's load callback that pads the ad container above the navigation bar, the local holding the activity's resources is called `resources2`. No `resources` exists beside it, so the "2" suffix is noise. The name should be plain and behaviour should not change.

In `NavBarPaddingCallback.onAdLoaded`, the code takes the activity's `Resources` into a local named `resources2`. It uses that local to look up the `navigation_bar_height` dimen and to read its pixel size. If the identifier is 0 it falls back to zero. It then sets that height as the container's bottom padding and makes `adContainer` visible. Nothing else in the method is called `resources`, so the suffix tells a reader nothing and suggests a first variable that isn't there. I'm renaming it to `resources` and updating both uses.

This is the same kind of cleanup as other numbered locals like `requestBuilder2` and `adRequestBuilder2`, which get descriptive names elsewhere. Here the plain type name is descriptive enough. The method reads `this.activity.adContainer` twice, through `container` and directly; I'm leaving that alone to keep the change a pure rename. There's no behavioural edge case. The `navId > 0` guard and the padding values stay the same, so existing behaviour is the only thing worth checking: zero padding when the dimen is missing, otherwise the nav bar height.